Loader IDs across our fragments and activities are bare integer literals such as 22, 28, 38, 17, 42 and 29. Each one is repeated between initLoader and onLoadFinished. A collision or a typo goes unnoticed. We want every loader ID named and defined in one shared place, so mismatches and reuse are easy to spot.

In this fragment, the card list load calls initLoader with the literal 22, and onLoadFinished compares the id against 22 again. A comment notes that loader 22 is destroyed in onLoadFinished, so each refresh starts a fresh load. Nothing ties the two 22s together. Nothing stops another screen that shares the same LoaderManager from picking the same number either. The other screens use the same pattern with 9, 10, 17, 28, 29, 30, 38 and 42. I want one LoaderId holder in the loader package. Each screen references a named constant such as LOADER_MY_CARD_LIST. I'm not putting private constants in each class, because that would still hide collisions across screens.

Here I import LoaderId and replace both occurrences of the literal. The constant has to keep the value 22, since I'm not changing behaviour. It also has to be a compile-time constant so that switch cases elsewhere, like those in PointsDetailActivity and YouthBeanActivity, still compile. The existing comments still mention the old numbers, so I'll probably leave them as they are. A useful check is that every constant in LoaderId is distinct.